The city picker on the location screen does not show cities in pinyin order, and the screen may even fail when it opens. It also never looks up the current address. The list should be sorted alphabetically, and the address should be resolved when the screen opens.

In onCreate, pinyinComparator is only assigned after Collections.sort(regions, pinyinComparator) has already run. So the sort gets a null comparator and falls back to natural ordering. That probably throws if Region is not Comparable, and gives the wrong order if it is. Then adapter.setData(getRegion()) replaces the sorted list with a fresh, unsorted one. I move the comparator's construction ahead of the sort and drop the second setData, so the adapter keeps the sorted list and getRegion is called once. A test should check that the adapter's data is in pinyin order.

Separately, nothing ever calls getAddress. It depends on geocodeSearch, and the comment says getAddress must not run before the geocoder is created in onCreate. So I call it after new GeocodeSearch(this) and the new Handler() that follows it, once the geocoder exists. Whether getAddress also needs location permission or its own callbacks set up first still needs a look.